Colour helpers are spread over several framework classes: a ColorUtils in the graphics utilities, GraphicsUtils, ColorHelper and ReaderUtils. They overlap and use different names for the same operations, so reader UI code picks whichever one it finds first. We want one colour utility class that the toolbar, TOC, annotation views and similar call sites all use. Toolbar title and icon tinting must keep its readable-on-background behaviour.

Today the toolbar code imports ColorUtils from the graphics package. It calls getReadableColor on the menu bar background for both the icon tint and the title colour. The subtitle colour is then derived with adjustColor(textColor, 0.6f). The consolidated class lives in the color package. It names the readable-text helper contrastColor: opaque black when the background's weighted luminance is above 0.5, opaque white otherwise. I am not fully sure the old getReadableColor gave exactly those two colours or used the same threshold. That still needs a look, because a toolbar whose background sits near the threshold could flip its text colour. Its adjustColor scales red, green and blue by the factor, caps each at 255 and keeps alpha, so the 0.6 subtitle darkening still works.

I am folding the helpers into one class rather than keeping the graphics ColorUtils and pointing the others at it. One name per operation is the goal, and leftover aliases would keep the split alive. In this file that means swapping the import and the two getReadableColor calls. Other files need the same import change. GraphicsUtils.adjustColor, ColorHelper.scaleColor and ReaderUtils.setAlphaBase need mapping to adjustColor and applyAlpha. A test should pin contrastColor on pure black, pure white and a mid grey near the 0.5 threshold. It should also check that adjustColor keeps alpha and caps channels.